RunSceneTest and ShopsTest each build their own Mockito mock of the libGDX audio so they can record which sounds the game plays. The code is almost the same in both, but ShopsTest records only sounds and ignores music. Each test file that wants to hear the game has to copy this block. The test support code should offer one shared way to record the sounds and music the game plays, in order. Both tests should use it, so a new test only needs to turn it on.

Right now RunSceneTest has a private RecordAudio. It clears a static played list and sets Gdx.audio to a mocked Audio. That mock hands out Sound mocks that add their file name to the list when play(anyFloat()) is called. It also hands out Music mocks that add the name plus " play" or " stop". ShopsTest has an instance played list and an inline copy of the sound part. For music it returns a bare mock(Music.class), so music is never recorded there. Each file imports Mockito, Audio, Music, Sound, FileHandle and ArrayList only for this.

I'll move the fuller version, the one that also records music, into triple.gdx.Headless, since it already mocks Gdx.input and the graphics for tests. There it becomes a public static played list and a static RecordAudio that clears the list first. Both tests keep a played field but point it at Headless.played, so their assertions stay the same. Each Open calls Headless.RecordAudio() right after Headless.Start(). Headless needs the anyFloat, ArrayList, List, Audio, Music, Sound and FileHandle imports, and the two test files lose theirs.

The list is static and shared, and there is a catch in that. Clearing it inside RecordAudio keeps each Open isolated, but only as long as tests do not run in parallel in the same JVM, which I assume they don't. ShopsTest now also gets music " play"/" stop" entries in played. Any of its assertions that expect only sound names, such as full-list equality, need checking; assertions on specific entries or subsequences should be unaffected. The existing RunScene and shop tests pin the behaviour. They must still pass with the shared recorder.